In the choose-structure dialog, a structure tree that has no alternatives to pick from (no radio-button choices anywhere) yields no selected elements at all. The plain leaves are never taken, so nothing gets inserted. Also, building the display text for a collected list can fail when the list holds entries that are not element info objects. A tree without choices should return all its plain leaves, and the summary text should show any list entry without breaking.

When the dialog collects the result, each plain leaf in the tree is taken only when `path[path.length-1].isLeaf()` holds and `hasSelection(next.getParent())` finds a selected radio somewhere under the leaf's parent. In a tree that contains no `RadioTreeNode` at all, nothing can ever be selected, so every leaf is dropped and the result is empty. That is wrong: with no choice to make, every leaf should count. I also guard against `next.getParent()` being null. It probably can't be null for a leaf reached by the enumeration, but passing null into `hasSelection` would fail.

My fix keeps the existing rule and adds a second way for a leaf to pass: the tree under `rootNode` has no radio nodes at all. I add a small recursive helper that walks the children and stops at the first `RadioTreeNode`. I check this once per tree instead of, say, per subtree, on purpose. A per-subtree check would let leaves through in trees that do have choices, just because their own branch has none. That would change the existing behaviour, which the comment describes: leaves under a choice or sequence label count as soon as any sibling branch is selected. That check could be cached, since it is recomputed for every leaf, but trees here are small.

Separately, the method that joins a vector into a comma-separated string casts each entry to `ElementInfo`. A vector with other objects would throw. I now append the entry's string form when it isn't an `ElementInfo`, and keep the label-then-name rule otherwise. Tests should pin down three things: a radio-free tree returns all its leaves, a tree with radios behaves exactly as before, and a mixed vector formats without an exception.